When scrolling for more matches in the "hasgame" pick-match list, the next-page number comes from inline arithmetic on the adapter row count. The upcoming-matches screen does the same. Both should derive the page the same way the shared data store does, so paging stays consistent and the right next page is requested.

Right now, on load-more, the code sets mCurrentPage to (mLiveAdapter.getCount() + 19) / 20. It then requests page mCurrentPage + 1 from JsonMatch.loadUpcomingMatchesWithFilter with "hasgame". That hand-rolled rounding repeats the paging rule in each activity instead of using mDataStore.getCurrentPageEx, which the project already has. The catch is that getCurrentPageEx counts 10 items a page, while these endpoints return 20 matches a page. So I pass mLiveAdapter.getCount() / 2 to convert rows into its 10-a-page units, and I rewrite the comment to state both sizes so nobody "fixes" the halving.

I still need to check how getCurrentPageEx rounds. With odd counts, the integer halving plus its rounding might not match the old ceiling; for example a partial last page of 19 or 21 rows could land on a different page. UpcomingActivity gets the same change before its loadUpcomingMatches call. A test should pin counts of 0, 20, 21 and 40 to the expected next page in both screens.